When I open one issue, go back, and open a different issue, the detail screen can show the first issue's data, notes and in-flight state instead of the one I tapped. Each issue I open should get its own fresh state. The issue header is also too thin. It should show the issue's description. When closing, reopening or another action fails, the header should show that action's error instead of leaving me guessing. The title, open/closed chip, author line, labels, task progress and comment count should all still appear as before.

Today IssueDetailScreen gets its IssueDetailViewModel from viewModel with only a factory. The factory carries projectId and issueIid, but with no key the store hands back whatever instance of that class already exists for the owner. If the owner outlives a single issue, the factory is never consulted again, and the second issue shows the first one's state. The fix is to key the lookup by both ids, "issue-$projectId-$issueIid". This matches how the new jobs screen keys by project and pipeline id, and how the projects screen keys by username. I prefer a key over making the ViewModel reload when its ids change. The key is a one-line, declarative guarantee, and it keeps one ViewModel bound to one issue for its whole life.

The close/reopen button currently calls setClosed(canClose) and is gated on actionBusy. I want the ViewModel to own the decision, so the button calls toggleState() and is gated on sending. The screen then can't pass a stale canClose from an older composition. The spinner beside the button follows the same flag. That ViewModel API (toggleState, sending, and whatever error field the header reads) lives elsewhere and still needs a look. I must check that sending covers the toggle as well as comment sends, so the button really stays disabled while any action is in flight.

The header item is getting larger, with the description and the last action's error, so I'll pull it out of the screen body into a helper that returns the item content. It will be called as IssueDetailHeaderItem(issue, uiState), and I'll do the same for the comment-count header with NotesCountHeaderItem(uiState). I pass the State object itself rather than the unwrapped value. That way each item reads the state inside its own scope, though the list body still reads state.notes itself, so a note-count change still rebuilds the whole list body. That is why the screen keeps both uiState and the delegated state.

The task-completion line moves into its own item keyed "tasks", next to the fixed "header", "divider" and "notes-header" keys, so the rows stay stable. The labels row leaves that block. The header helper must render the title (with the "(无标题)" fallback), the open/closed StateChip, the "by … · time" line with the "未知" fallback, and the labels, or they disappear. The task line keeps its current behaviour: a missing status counts as 0/0 and the line is hidden.

relativeTime becomes an extension on the timestamp. NoteRow calls note.createdAt.relativeTime(), and the header helper should use the same form. Every other caller of the old free function needs updating, or the build breaks.

Tests should pin down several things. Opening issue A, backing out and opening issue B shows B's title and notes. The header shows the description when one exists and nothing extra when it is empty. A failed toggle puts its error in the header. The close/reopen button is disabled and the spinner shows while sending is true. The comment header count tracks the notes list. Labels and task progress still render in their new places.